The subscription screens are moving off the old storemind ProductIdentifier type and onto the shared ProductPurchase type from subscription2. The iap "purchase_intent" tracking event still expects the old type, which blocks the renew and subscribe fragments from recording a purchase intent with the identifier they now hold. The event needs to accept the new product type and keep reporting the same product id in its "product" field, so analytics stays consistent across the migration.

Right now PurchaseIntentEvent takes a storemind ProductIdentifier and puts its sku into the "product" entry of the event map, next to the "mode" derived from the SubscribeActivityType. The other subscription code is switching to subscription2.ProductPurchase. The renewal flow is moving to call PurchaseIntentEvent with a ProductPurchase. The priceText helper is also moving to ProductPurchase, and it matches store products by productId. So the event's parameter type no longer fits its callers. I could convert back to a ProductIdentifier at each call site, but that keeps the old storemind model alive only for tracking. Changing the parameter to ProductPurchase and reading its productId is simpler. It also matches how the rest of the code now identifies a product.

The doc comment on PurchaseEvent contrasts it with PurchaseIntentEvent. It needs updating to say the intent event takes a ProductPurchase and sends its product id. PurchaseEvent keeps its raw string and does not change. The ProductIdentifier import becomes unused and gives way to the subscription2 import. Any remaining callers that pass a ProductIdentifier probably still exist and need a look. A test should build a PurchaseIntentEvent from a ProductPurchase and check that the entity is "iap", the action is "purchase_intent", "mode" equals type.asMode(), and "product" equals the purchase's productId.